In the video options dialog, the width and height fields and their hints are formatted by older number helpers that sit apart from the shared core utilities. Those helpers probably insert locale grouping separators, so a width such as 1280 can come out as "1,280". The size fields then cannot read that value back as a plain integer, and a preset size can be mistaken for missing input. The fields and hints should show numbers in the user's locale without grouping, so whatever is displayed parses back cleanly. The dialog should use the same shared helpers as the rest of the app.

Today ExtensionSelectionListener reads the width and height fields through trimmedText and parseIntOrNull. When a field is empty, it fills that field's hint with localized(ceil(...).toInt()). The hint is derived from the other field and the aspect ratio, or from the default size when the other field is empty too. When both values match a preset for the chosen extension, it overwrites both fields with localizedNumber from core.base, using the project's current size. Those core.base helpers are the odd ones out. SizeSelectionListener, DoOnChangeAction and the VideoOptions fragment are all moving to the Number.localizedNumber extension in core.util.

That shared extension now turns grouping off, so a number written into a size field parses back with parseIntOrNull. This is the point of the change. Any grouped hint or field text would break the round trip: the listener would see null and treat the field as empty. So I route both hints and both preset overwrites through that one extension, and I stop using localized and the core.base localizedNumber entirely. I am not patching the old helpers to drop grouping. That would leave two formatting paths that could drift apart, and the other callers are already converging on core.util.

For reading, I swap trimmedText for the core.util textString accessor that VideoOptions and DoOnChangeAction also import. Then I call parseIntOrNull directly on the possibly-null result instead of through a safe call. This needs parseIntOrNull to accept a nullable receiver and return null for it, which I still need to confirm. I also need to check whether textString trims. If it does not, a field holding " 720 " might now parse to null unless parseIntOrNull trims itself. The ceil(...).toInt() arithmetic and the fallback to defaultSize stay as they are; only the formatting call wraps the result.

I also add the positiveButton import alongside negativeButton for the dialog code elsewhere in this file, and that use needs checking. A test should pin down four things. In a locale that groups thousands, a 1280-wide preset fills the field with text that parseIntOrNull reads back as 1280. The hint for an empty width with a 16:9 aspect and height 360 is 640, and for an empty height with width 1280 it is 720. When both fields match a preset, they are replaced by the project's size. Empty fields still yield null.